The scroll container misbehaves in a few related ways. After the view is detached and reattached, its scroll-change listener is not managed with the view's lifetime, so visibility callbacks can stop, repeat, or keep a detached view alive. A child that is removed can still get delayed callbacks. If the visible range briefly includes an out-of-range index, children scrolling out of view are never told they disappeared. During a fling, the leftover scroll distance handed to a scrollable child is wrong. Children should get accurate resume/pause callbacks and smooth nested scrolling.

Today the constructor-time setup registers an anonymous ViewTreeObserver.OnScrollChangedListener once and never removes it. That listener compares the current first and last visible indices with the history values and sends appear and disappear notifications. Nothing ties it to the window lifetime. The observer a view returns before attach is probably merged into the window's observer on attach, and after detach the old observer may keep a reference to the container. To handle this I need a reference to the listener, so I will keep it in a field instead of creating it inline.

With the field in place, onAttachedToWindow can remove the listener and add it again on the current observer, and onDetachedFromWindow can remove it before calling super. I remove before adding so a repeat attach, or an attach right after the initial registration, never leaves two copies that would fire notifications twice. I am keeping the initial registration at setup time, so behaviour before the first attach stays as it is. Registering only on attach would also work, but the remove-then-add approach covers both paths without changing when notifications first start.

In the removal path, the helper is taken out of mScrollChildList and its root view is detached from its parent, but mScrollDelayChildList is left alone. A removed child that was waiting for a delayed notification can therefore still be called later. The fix is to remove it from the delay list in the same place. I should confirm that the object passed to remove is the ScrollChildHelper that the delay list holds. If it has a different type, remove(Object) would quietly do nothing.

The appear loop in the visibility-dispatch method runs from nowFirstVisibleIndex to nowLastVisibleIndex. When an index is outside mScrollChildList it returns, and that return leaves the whole method, so the disappear pass never runs. Children that scrolled away are then never paused. The comment even says the appear pass ends completely. An out-of-range index should only be skipped, so I will change it to continue and reword the comment. The disappear pass keeps its own behaviour of stopping its loop. Skipping means later valid indices in the range still get onResume, which is what I want.

In computeScroll, in both branches where the flinging container reaches a scrollable child, the code calls scrollTo(scrollX, child.getTop()) and then works out the child's share as getScrollY() + diffY - child.getTop(). After scrollTo, getScrollY() already equals child.getTop(), so the child just receives diffY. The distance the container covered before stopping is lost, and the child scrolls too far. I will compute the remainder into a local before scrollTo and pass that value on. The log message strings already use the pre-scroll value, so they stay as they are.

Tests should check four things. A detach and reattach cycle must give exactly one set of appear and disappear callbacks per scroll, and no callbacks at all while detached. A removed child must never get a delayed callback. A visible range that runs past the list end must still pause the children that left view. A fling that crosses into a scrollable child must split the frame's distance so that the container offset plus the child's scroll equals the old scroll position plus diffY.